The interstitial bid callback reaches the shared `canBidMap` through an `AdManager` instance obtained from `getInstance()`. The map is a static member, so this reads as if it were per-instance state, which it is not. The callback should refer to the map as class-level state. This should clear the static-access warning and make the shared nature of the flag obvious, with no change in behaviour.

In `FbiddingBidCallback`, there are two branches: one after internal bidding finishes and one in the exception fallback. Both check whether an ad is showing. If none is, they set the "interstitial" entry of `canBidMap` to true and then call `checkBidding("interstitial")`. Both write the map through `AdManager.getInstance().canBidMap`. Since `canBidMap` is static, calling `getInstance()` there does nothing for the map except possibly create the singleton. It also hides that every caller shares one map.

I will change both writes to go through the class, as `AdManager.canBidMap`. I will leave `checkBidding` on `getInstance()`, because it is an instance method. The order is unchanged: the flag is set before the check. That matters because `checkBidding` probably reads that flag. Other places that touch `canBidMap` through an instance deserve a look so the style stays consistent. No behaviour changes, so any test only needs to confirm that the flag is true before `checkBidding` runs, on both paths.